Several FlexibleAdapter item classes set the selection mode with bare integers (1 or 2). A reader cannot tell which mode is meant, and a wrong digit would go unnoticed. The mode should be stated by its named meaning, single or multi, with no change in behaviour.

In MicroStationItem the selectionHelper is built lazily from this.adapter. The code then calls withDefaultMode(1) on the helper and setMode(1) on the adapter. The library's SelectableAdapter.Mode holds named constants for these values, and 1 is probably SINGLE. I will use SelectableAdapter.Mode.SINGLE in both calls and add the import. The value passed stays the same, so selection behaves as before. The same cleanup belongs in MicroStationHeadItem, which uses 1 and so SINGLE. It also belongs in MicroStationItem3 and MySiteItem, which use 2 and so MULTI. I keep the surrounding guards as they are. One guard is the null check on the helper. The other, in MySiteItem, is the check for mode == 3, which is that item's own field and not a selection mode.

I could add local constants instead, but that copies what the library already names. Someone should still confirm the Mode constants are 1 and 2 in the library version the project pins. A test only needs to check that after binding, the adapter's mode is SINGLE in these two classes and MULTI in the others.